When the wallet screen is recreated by the system, for example after process death or a configuration change, it loses the user it belongs to and the container it was placed in. It should come back showing the same user's wallet and behave as it did before.

Right now the static show method in WalletFragment builds the fragment and sets userInfo and containerId straight on its fields. When the FragmentManager recreates the fragment itself, it uses the no-arg constructor, so those fields come back null and 0. onCreateView then sets up the views with no user. The standard fix is to put both values in the arguments Bundle, which survives recreation. onCreateView then reads them back when getArguments() is not null. TYUserPublicInfo has to be Serializable for putSerializable to work, and that still needs a check. I keep the direct field assignments in show so the first creation behaves exactly as it does now.

WithdrawRecordsFragment has the same problem with its userId, so I am changing it the same way. A test should rotate the screen, or use the "don't keep activities" option, while the wallet is open. It should confirm that the user info and containerId are still correct afterwards.